The company account screen and its sibling screens call into the base activity, the list adapter library and the routing helpers through short, meaningless names. Examples are `l1`, `u1`, `OnItemClickListener2`, and lifecycle hooks named `initParams` and `initObservers`. These no longer line up with the hook names the shared base activity expects or with the adapter library's real API. The screen should work against the proper names so that its intent extras, LiveEventBus subscriptions, list data and item taps keep working, and so the code reads clearly to the next maintainer.

Right now CompanyAccountActivity overrides `initParams` to read `rechargeAmount` from the intent. It overrides `initObservers` to subscribe to "CONFIRM_BANK_RECHARGE" through LiveEventBus. It feeds the account list with `adapter.l1(...)` and wires row taps with `adapter.u1(new OnItemClickListener2() {...})`. The sibling activities (BankRechargeActivity, CompanyAccountRechargeActivity, UploadActivity) are being moved to `initData` and `initListener` in the same pass. So the base activity's hooks are probably the readable names, and any override still spelled the old way would stop matching and get flagged by `@Override`. For the adapter I use the library's own `setList` and `setOnItemClickListener`, with `com.chad.library.adapter.base.listener.OnItemClickListener`. The `onItemClick(BaseQuickAdapter, View, int)` signature already matches that interface, so the body of the click handler doesn't change.

I'm only renaming here; I'm not restructuring anything. The observer body, the null check on `soure`, the ARouter extras and the selection logic all stay the same. The comment above the navigation says the extra keys must match what CompanyAccountRechargeActivity reads in `initParams`. That method becomes `initData` in the other file, so I update the comment to match. One thing to check is that `initListener` (which registers the LiveEventBus observer) still runs once per creation, in the same order it did before relative to `initView` and `initData`. Otherwise the subscription could register twice or too late.

To test this, I'd start the screen with a `rechargeAmount` extra and confirm the value gets passed on unchanged. I'd also check that the list fills through `setList` when `soure` is non-null, that tapping a row selects it and tapping it again leaves it selected, and that posting "CONFIRM_BANK_RECHARGE" still reaches `onConfirmBankRecharge`.